Submitting the same feedback a second time from the Mine tab's feedback form should not send a duplicate to the feedback server. Instead the user should see the toast "反馈失败" and stay on the form. Today only the first send is covered, and a repeat send is not pinned down at all.

The feedback test presently drives the form once. It checks that sending without a type is refused, then that the chosen type, the text and the contact reach the feedback server as one recorded request, and that the form closes. Nothing says what happens when the identical feedback is sent again. The server probably rejects it, and the app should surface that as a failure without closing. I extend the same test rather than adding a separate one, because the duplicate only means something after the first send has gone through in the same session.

The test reopens layout_feedback and waits for FeedBackActivity. It fills the same text, type and phone, then taps fb_send_btn. It asserts three things: the latest toast becomes "反馈失败", FeedBackActivity is still on top, and received() still holds exactly one entry. That last check guards against a retried send being counted. The stub server and the activity's failure handling probably need a look, so that a rejected response leaves the form open.